The ID300 reader class finds the paired reader by matching Bluetooth device names against a name string kept privately in the class. That name should live in the project's shared constants, so every part of the app that looks for the ID300 matches the same name. The pairing lookup should also ask the adapter for the bonded-device list only once.

While the read thread starts, the class calls BluetoothAdapter.getDefaultAdapter() and then asks getBondedDevices() for the set twice: once for the null check and again for the loop. It keeps the address of any bonded device whose non-null name contains the private DEVICE_NAME "ID300". If several devices match, the last one in the loop wins. The name is probably wanted elsewhere in the app as well, so I am moving it to Constant as DEVICE_NAME_CVR_ID300. That gives one source for the match text. Keeping a private copy here would let the two drift apart. I still need to check that the constant's value is the same "ID300" text, because the contains() match depends on it.

I fetch the bonded set once into a local Set<BluetoothDevice>, which becomes null when the adapter is null, and loop over that. The null-adapter, null-set and null-name cases are handled as before, and the last-match behaviour stays the same. A test should confirm that a device named with the ID300 text is still picked up, that an unnamed device is skipped, and that a missing adapter leaves mac null without throwing.